The garage game presenter no longer lines up with the shared left/right game code it relies on. It still uses the old garage view base for its game-state enum, reads turn history and turn status from the game state response through property names that no longer exist there, and checks server errors with a helper that has since been renamed. Sibling presenters (the left/right hand one and others) have already been moved to the current view type, response accessors and server-exception check. The garage presenter needs to be brought onto the same footing so the module builds and behaves the same way.

Today GaragePresenter switches between betting and playing with BaseGarageView.GameState.BET and GAME. In updateLockStates it reads gameStateResponse.turnsHistory and turnsStatus as properties. In processGameState it compares turnsHistory.size with the previous state's size, and it passes turnsHistory.size to setLockWidget. When it handles an error, it calls serverException.needsBetState() to decide whether to drop straight back to the bet state. The other presenters being updated alongside this one now use LeftRightView.GameState, call getTurnsHistory() on GameStateResponse, and ask GamesServerException isGameNotFound(). The garage presenter is the one still on the old names, so it is out of step with the shared types.

The fix is mostly mechanical. I swap the import to app.leftright.view.LeftRightView and point all three setBetState calls at LeftRightView.GameState. Every read of turnsHistory becomes getTurnsHistory(), and turnsStatus becomes getTurnsStatus(). That covers the lock-state loop, the size diff against prevState, and the setLockWidget argument. In the error path, needsBetState() becomes isGameNotFound(). The garage presenter already uses balanceNew on the response, so that call needs no change here. I could add a local alias so the old property names still work, but keeping GaragePresenter on the same accessors as LeftRightHandPresenter avoids two ways of reading the same data.

The behaviour should stay the same. The lock loop still runs over MAX_PICK_COUNT_VALUE entries and fills in a turn result only while i is below the history size. A turn succeeds when the picked side is LEFT and ttsMatch[0] == 1, or RIGHT and ttsMatch[1] == 1. The locked animation still fires only when actionNumber increased and the history grew by exactly one. The win check still treats every status other than LOSE as a win. A null response still goes to BET through postWhenReady. The error branch still sets BET at once, outside postWhenReady, and sends every other throwable to handleThrowable. One thing I need to check is that isGameNotFound() covers the same error codes needsBetState() did. If its meaning differs, the set of errors that reset the garage to betting shifts without anyone noticing. I should also check that getTurnsStatus() returns the same per-turn pair of flags, so the [0] and [1] indexing still lines up with LEFT and RIGHT.

The view interface the presenter talks to probably also has to declare setBetState with LeftRightView.GameState. The garage view, or its base, needs to implement that, so I'll look at the garage view classes and any callers still using BaseGarageView.GameState.

For tests, I'd cover a few cases. First, the lock states for a partial history with mixed success flags, plus a finished game where the untaken locks show FAILURE. Second, setLockedState fires only on a single-turn increase. Third, a null response produces BET and a non-null one produces GAME. Fourth, a GamesServerException for which isGameNotFound() is true sets BET immediately, while any other error goes through handleThrowable.